Importing a file through the home screen can hang or leave streams open. When the content provider reports that nothing is available yet, the copy never makes progress. The import should always copy the whole file and release the input and output streams afterwards, even on failure.

Right now the handler opens an InputStream from the content resolver and a FileOutputStream into the app's files directory inside a plain nested try. It sizes the buffer as the smaller of available() and 1048576 bytes. The read loop exits only when read returns -1. Many providers return 0 from available(), which gives a zero-length buffer. By the InputStream contract, read on an empty array returns 0, never -1, so the loop spins forever. Nothing ties the two streams to the block either, so on an exception they probably stay open.

I'll keep sizing the buffer from available(), capped at 1 MiB, but put a floor of 8192 bytes under it so every read can make progress. A fixed-size buffer would also work. The floor keeps the existing intent of using larger reads when the provider reports more data. For the streams, I'll turn the inner try into try-with-resources so both close on every path. The outer try still handles errors. The requireNonNull check on a null inputStream still throws inside the block, and try-with-resources skips closing a null resource, so that case is fine. Any explicit close calls further down probably become redundant and need a look. A test should pin down that a stream whose available() returns 0 copies fully and terminates, that a file over 1 MiB copies intact, and that both streams are closed when the copy fails partway.